Several test helpers are copied across the Robolectric test suite. Putting the device on Wi-Fi is written out once in the download test support class and again in the series screen tests. Starting the download service with a "type" and a "videoDownloadInfo" extra is repeated in two download test classes. Picking up the next started activity exists twice under different names. Each helper should live in one shared place that any test can use, so a later change to one of them happens in a single spot.

Today `DownloadTestSupport.deviceWithCardOnWifi` looks up the ConnectivityManager itself and sets a connected Wi-Fi `ShadowNetworkInfo`. `SeriesScreensTest` does the same in its own static `onWifi`. The Wi-Fi setup is general app setup, not download-specific, so it belongs in `AppTestSupport`. The same goes for the next-started-activity helper, which `SeriesScreensTest` and `WebVideoAndPlayerTest` each define. I'll have `deviceWithCardOnWifi` keep its storage state and StatFs registration and call `AppTestSupport.onWifi()` for the network part. That lets this class drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

Starting the download service is different: it is specific to downloads, so `DownloadTestSupport` is its natural home. I'll add a public static `requestDownload(int type, VideoDownloadInfo info)` that builds the intent with the service action, package name and the two extras, exactly as the private copies in `DownloadRulesTest` and `DownloadServiceTest` do now. `DownloadServiceTest` keeps its own `send` because that one also calls `serve`, but its body will delegate to the shared helper. `DownloadRulesTest` loses its copy and calls `requestDownload` directly. That needs the `VideoDownloadInfo` import here.

The callers also change: `SeriesScreensTest` and `WebVideoAndPlayerTest` switch to static imports of the shared helpers. This is a pure refactor, so no new test is needed. The existing download, series and player tests still have to pass unchanged, since the intent contents and the Wi-Fi state are the same as before.